The entity classes in the model package import Gson's SerializedName under an alias, AliasedName. Anyone who knows Gson has to look twice to see what the annotation is. Every model should use the standard SerializedName name so the JSON mapping reads plainly and consistently, with no change in behaviour.

Right now AudioMarkGroupSummary, like AudioMarkGroup, AudioMark, Banner and the rest of the entity package, imports com.google.gson.annotations.SerializedName as AliasedName. It then tags fields such as id, range, user_reaction and audio_id with that alias. Gson sees the same annotation either way, so the alias adds nothing. It only hides a well-known API behind an unfamiliar name and makes grep for SerializedName find only the import line in these files. The fix is to drop the alias on the import and write SerializedName at every use site. The JSON keys stay exactly as they are.

The keys and defaults must not change. userAction still defaults to "aha". audioDuration still carries no annotation and is set after parsing. Use-site targets such as the @field: form in ReadingChunk need to keep their target. The other aliased imports, like unnamed.AudioMarkIcons as ViewModelScopes in AudioMark, are a separate concern. I'd still grep for any remaining AliasedName. A test should parse a sample payload into AudioMarkGroupSummary and confirm that id, range, userAction and audioId map exactly as they did before.